Several names in the recording and session code describe something other than what they hold or do. This makes the code hard to read and easy to misuse. The flag for keeping completed recordings is named as if it enabled capture. A recording that "is started" is treated as finished, and "restart" is what marks it finished. The dependency getter called getShareStore returns the recording manager. The "device info" object only supplies an identifier for analytics events. The frame accessor on the recording manager is named for a count, while the value callers want is probably the frame rate. Each name should say what it means, and behaviour should stay the same.

In RecordingManager today, the flag that decides whether completed recordings are kept is an AtomicBoolean named captureEnabled. setKeepingCompleted, isKeepingCompleted and both startRecording methods read or write it by that meaning. startRecording(config) reuses an in-memory or stored recording unless isStarted() is true. Its doc comment has to explain that "a started recording counts as finished". The method that saves a recording as done calls recording.restart(), and a comment notes that this stops capturing and stamps startedAt so the saved copy later reads as finished. The names say the opposite of the logic, and the comments exist only to paper over that.

The same mismatch runs through the wiring. DependencyManager.getShareStore() returns a RecordingManager, guarded by recordingManagerLock, and its comment warns that an overload with arguments returns the ShareStore. DeviceInfo2 is used only through build() and reset(). Every caller passes build() into an event factory as an identifier: AttributionEvent here, plus LinkEvent, Payload.fromDeviceInfo and the share builders elsewhere. So it behaves like an analytics session id. In ShareController, the parameter carrying that value is called recordId, which misleads further. The parameter names of createApiClient also don't describe what is passed.

I'll rename rather than add more comments, because the comments are the symptom. The field becomes keepingCompleted, to match its getter and setter. isStarted/restart become isFinished/finish, with the stamp named finishedAt. DeviceInfo2 becomes an AnalyticsSession exposing getId() and reset(). getShareStore becomes getRecordingManager, and its apologetic comment goes. Keeping the old names as deprecated aliases would leave two meanings side by side, and these are all package-private except the frame accessor. The frame method becomes getFrameRate, delegating to the recording's getFrameRate. I still need to confirm that Recording exposes that value and that callers of the old getFrameCount really want a rate. That method is public, so external callers break and need a note.

Behaviour has to stay identical, so I'll flip nothing. The persist decision for a different active recording stays "not finished, or keeping completed". A stored recording is restored only if not finished. An in-memory match that is finished is stopped and deleted. The async startRecording(view, config) still reads the flag once into keepCompleted before deciding whether to drop completed recordings. The risk is in Recording itself: finish() must do exactly what restart() did, stop capturing and stamp the time. isFinished() must test that same stamp, or previously saved recordings whose data carries the old startedAt may stop being seen as finished. The persisted field name needs a look for that reason.

Beyond this file, the edits follow the renames. DependencyManager gets the new session getter, lock and lazily created implementation, plus getRecordingManager. ShareController, ReferralSession and Garlador switch to analyticsSession.getId() and reset(). ReferralSession's taskRunner field becomes recordingManager. ShareController's parameter becomes sessionId. createApiClient's parameters get descriptive names, and its call sites should be checked against the new order of meanings.

Tests should pin down that reuse still works. An unfinished recording with a matching id is returned, whether in memory or stored. A finished one is deleted and replaced. A different active recording is saved exactly when it is unfinished or keeping completed is on. Saving after finish() yields a copy that isFinished() reports true on reload. The attribution, link and device payload events should carry the session id, and that id should change after reset().